When the TV player reopens with a saved category id but the saved category name or channel name is missing or empty, it loads nothing, not even the default category. The user is left with an empty player. It should fall back to the default category instead.

Right now, when the session store has a non-empty category id, the player checks that the category name and channel name are also non-empty. If either one is null or empty, the else branch simply returns. That skips everything after the block, so no category gets loaded, and the comment above the check describes exactly that. In the other IJK player activity I am handling the same case by calling loadDefaultCategory() before it returns.

Here I plan to drop the bare early return and let execution continue past the outer if/else. The code after the block already runs after the full-restore branch, so it still needs a look. I have to confirm it actually loads the default category for this partial-state case and does not leave the UI empty. If it does not, the explicit call the sibling activity uses is the fallback. I also need to update the comment so it says the default category is loaded. A test should store a category id with an empty name, and separately with an empty channel name, then check that the default category appears. The complete-state path and the "Fresh Load: 5" path should behave as before.